Saving a Vimeo category such as "Vimeo Art" to My Keywords does not work like a saved YouTube category. Tapping it in the keyword grid should open that category's feed with the right Vimeo category in the query, the same as YouTube categories do. Users who pick Vimeo categories from quick add expect them to behave like any other saved category.

Right now VideoUtils.getFeedIndex resolves a "category" keyword only against FeedCatalog.youtubeCategoryNames, so a Vimeo category name gets -1 and is not treated as a known feed. ContentQuickAddActivity already offers YouTube and Vimeo categories as one list by joining the YouTube and Vimeo name and key arrays with a private concat, so a user can save a Vimeo category that the keyword screen cannot resolve. I want one shared source for that joined list. I'll move concat and the two joined arrays into CategoryLabels, use them in getFeedIndex, in ContentQuickAddActivity, and in MyKeyword for categoryTitles and vimeoCategoryIds, so the index and its key always line up. The alternative is a second lookup inside MyKeyword, but that would let the lists drift apart. ThumbnailLoadTask should store each item under its itemKey and not under the looked-up title, because a lookup that finds nothing has no title. I need to check whether that affects the saved Vimeo entry.

The test should save a third keyword, "Vimeo Art" with type "category", next to the two detail keywords. The grid should then hold four cells with the add cell last. Tapping position 2 should start an activity whose "keyword" extra is "Vimeo Art" and whose "query" ends with "&category=art". The add cell moves to position 3 and should still open ContentQuickAddActivity.